The mutators on OperType name their parameters inconsistently with the rest of the interface. The user-configurable field setters say "ucfOperationType…" while the methods and getters say "UcfOperType…", changeOperTypeDesc takes "operationTypeDesc", changeOperTypeRole takes "operationTypeRole", and changeObsoleteRecordFlag takes just "obsoleteFlag". Anyone implementing the interface or reading IDE hints and generated docs sees names that don't line up with the properties they set. I want the parameter names brought in line with the shortened "OperType" naming, as is being done across the other domain interfaces. Behaviour should not change.

Right now every change method on OperType works, but its parameter name tells a slightly different story from the method. The seven text setters (changeUcfOperTypeVch1 through Vch5, plus Vch2551 and Vch2552), the three flag setters, the three number setters and the two date setters all take "ucfOperationType…" names, although the methods and the getters such as getUcfOperTypeVch1 use "OperType". changeOperTypeDesc and changeOperTypeRole take "operationType…" names, and changeObsoleteRecordFlag takes "obsoleteFlag". The cause is only naming drift: the long "Operation" form lingers in the parameters after the API settled on "Oper". The same cleanup is happening in Project, WorkOrderOperation and Item, where generic names such as "flag", "date", "value" or "itemVarChar" become names matching the property each method sets.

I am renaming parameters only, not touching method names or types. Renaming the methods would break every caller and implementer, whereas parameter names in a Java interface are not part of the binary or source contract, so implementations with their own names keep compiling. The flag, number and date parameters become ucfOperTypeFlag1 and so on, the description and role become operTypeDesc and operTypeRole, and the obsolete flag becomes obsoleteRecordFlag, matching the method and the name used in Project and Item. Two choices are less obvious. The text setters get a capitalized form, UcfOperTypeVch1 and similar, which breaks lower camel case, and changeLaborSignonType gets laborSignon rather than laborSignonType. How these relate to names the implementing classes use still needs a look.

Edge cases are few. The only thing that can notice a parameter name at runtime is reflection on classes compiled with parameter names retained, or a framework binding by parameter name. I should check whether anything in the project relies on that for these interface methods; probably nothing does, but it is the one place a rename is not purely cosmetic. No Javadoc @param tags appear on these methods, so no documentation text needs updating, unlike Project, where the @param tags have to follow the renames.

Other files change in step: the sibling interfaces get the same treatment, and implementing classes may want matching names for readability, though they are not required to. A test has little behaviour to check; the useful guarantee is that the project compiles unchanged and that existing tests for OperType implementations still pass, showing each change method still sets the value its getter returns.